The Blik activities still reach the toolbar and the current session through the old getter-style calls on the base activity. They should use property-style access instead, matching the direction of the Kotlin base class, so the Blik screens stay consistent with it and keep behaving as they do now.

BlikTicketActivity does two things through getter-style calls. When the destination becomes blikTransactionConfirmationFragment, it sets the cancel icon on the toolbar it gets from getToolbar(). When the pre-login extra is absent, it works out the pre-login flag from getSession().current, treating the user as pre-login if the session is not valid or not authorized. BlikSettingsActivity sets the cancel icon the same way for blikConfirmationFragment. I want both activities to use the toolbar and sessionManager properties on BaseActivityKt. I assume the base class exposes these now, and that needs a check. The toolbar stays nullable, so the safe call remains.

Behaviour should not change. An explicit IS_PRE_LOGIN_KEY extra still wins even when it is false, and the session is only consulted when that key is missing. I should search the project for other subclasses that still call getToolbar() or getSession(), in case those accessors go away or become properties. A test should pin down two things: the cancel icon appears on the confirmation destinations, and the pre-login flag follows the extra when it is present and the session's isValid and authorized values when it is not.